The chat protocol stores currently accept every peer identity as trusted and report our own public key as the identity for any address. A peer's identity should be remembered once a session with them exists, and a different key offered later for that same device should be refused, so each conversation stays bound to the key it started with.

Right now saveIdentity always returns true, isTrustedIdentity always returns true, and getIdentity hands back identityKeyPair.publicKey no matter which address is asked about. As a result nothing about a peer's identity is ever recorded, and the store's answer for a peer is actually our own key. I want trust on first use. Rather than adding a separate identity table, I can read the peer's key from the session already stored for that address: dao.loadSession(address.name), wrapped as a SessionRecord, exposes sessionState.remoteIdentityKey. getIdentity then becomes nullable and returns null while no session exists.

isTrustedIdentity accepts a key when nothing is stored yet or when it matches the stored one. saveIdentity returns true only when a stored key exists and differs from the new one, which matches the library's "was replaced" meaning. Since the session record holds the key, saveIdentity does not write anything itself. In the scenario test, after a session between a and b, b's store should report a's published identityPublicKey for a's device, and it should refuse a freshly generated identity key for that device.